The presenter behind the avatar/profile fragment is being renamed to a more general, user-oriented name, and every class that holds or is built from it must follow. This save-success callback still takes and stores the old presenter type, so it no longer fits the rest of the module and will not compile once the old type is gone.

UserDetailSaveCallback is a small final SuccessCallback. It keeps a private final presenter field, a private constructor, and two static factories, create and newInstance, which both accept the presenter and build the callback. All of these are typed as AvatarPresenter. The presenter type itself is being renamed, and the Dagger module, factory, component and members injector, the fragment's injected field, and AlbumConsumer all switch to UserPresenter together. That means this callback has to switch too. The fix is a type-only substitution in the field, the constructor and both factories. The private constructor and the create-to-newInstance indirection stay exactly as they are.

I could keep AvatarPresenter as a thin subclass or wrapper so untouched callers keep compiling. But Java has no type alias, and two presenter types would muddle what the @FragmentScope provider hands out, so a clean rename is better. I still need to check that whatever this callback calls on the presenter on success still exists under the same name on the renamed type, since some view and presenter methods are being renamed alongside it. A test should build the callback through create with a presenter and confirm it forwards success to that same presenter instance.